The view-binding classes for ColumnHomeActivity and several other screens look up their views through a helper, ViewFinder, from a package called "unnamed". That helper is not part of ButterKnife's own runtime, and call sites use a mix of its method names. All generated bindings should use ButterKnife's standard required-view lookups. That way they depend only on the library, behave the same everywhere, and report a clear named error when a layout lacks a view.

Today the ColumnHomeActivity_ViewBinding constructor binds audioContainer, viewPager, tabLayout and titleBar through ViewFinder.findRequiredViewAsType, passing the id, a field label and the expected class. It binds homeHeader through ViewFinder.findRequiredView. The same helper shows up in other bindings under different names: findView, findViewAsType, and a bare find. So the lookup semantics depend on which variant a file happened to use, and it is unclear what each one does on a missing id. ButterKnife already ships butterknife.internal.Utils with findRequiredView and findRequiredViewAsType, taking the same arguments, so this is a straight swap. I keep each class argument as it is. The field label strings also stay, since they only name the culprit in the error message. Otherwise I would have to keep maintaining a parallel helper.

In this file every call already has the required form, so only the receiver and the import change. In other bindings, the findView, findViewAsType and find calls become findRequiredView or findRequiredViewAsType. That may change behaviour from tolerating a missing view to failing at bind time, so I need to check those layouts contain every id. ClickListener from the same package stays, and whether anything still needs ViewFinder afterwards still needs a look. A test should inflate each layout and bind. All fields should be non-null and of the expected type, and an id removed from a test layout should throw with the field label in the message.